The bookmark card in the profile's bookmarks tab is still wired to the general feed post adapter's callbacks and to older formatting, image-loading and hashtag helpers. As a result, the bookmarks screen cannot offer its own actions: there is no way to remove a bookmark from a card. The card should take its callbacks from the bookmarks adapter and let the user delete a bookmark. It should also stay in step with the current shared counter, image and hashtag utilities. Tapping a tag on a bookmark should only ever open that tag.

Right now `PostViewHolder` takes `PostAdapter.Actions` and stores it in a private `PostActions` field. It binds the author, hides the title when it is null or empty, and writes views, likes and reposts through `FormatUtil.formatNumber`. The preview goes through a free `loadImage(view, uri, w, h, isContextLoad = false)` call and the avatar through `loadString(view, ...)`. The tags are built with `tags.buildHashtagText(null)`, whose callback receives a name and an `isUser` flag. A tapped name is matched against `entity.tags` with `firstOrNull`, and the first match opens either a user profile or a tag, depending on that flag. The `PostActions` interface has post click, long click, user click and tag click, but nothing for removal.

What is missing is delete support. The fragment and view model are moving to a delete action on a bookmark, so the holder needs its own callback set from the bookmarks adapter. I am giving the holder the adapter's actions type and adding `onDelete(item: ProfileBookmark)` to `PostActions`. That adapter type has to be a subtype of `PostActions` for the assignment to compile, so I need to check that it extends it. I am also dropping `private` from the field, because the adapter probably needs to reach the holder's actions when wiring callbacks. A separate delete listener passed into the constructor would also work, but keeping everything on one actions object matches how the fragment already supplies a single listener.

While I am rebinding this class, I am moving it onto the current shared helpers. Counters go through the social counter formatter, which takes a `Long`, so views, likes and reposts are converted with `toLong()`. I am aliasing the formatter as `FormatUtil` to keep the call sites readable. Image loading becomes the view extensions `loadImage(uri, w, h, blurred = false)` and `loadString(url, w, h)`, with the same dimension resources as before. Hashtags go through `HashtagSpans.buildHashtagText(tags, null)`. Its callback has no user flag, so a tapped name always resolves to `onTagClick(id, name)`. Bookmark tags are tags, so the user branch goes away.

The edge cases I want to keep are these. The rule about excluding long tag names stays as documented: 29 characters is shown and 30 is not. A tapped name with no match in `entity.tags` still does nothing. When several tags share a name, the first one still wins. The title is still hidden when it is null or empty. The views counter stays visible and the comments counter stays hidden. The fragment has to implement `onDelete` and forward it to the view model's delete action. The adapter and paging base class have to carry the new listener type.

Tests should cover the following. Counters render the formatter's output for the entity's values. Tapping a tag calls `onTagClick` with the matched tag's id and name, and never `onUserClick`. Tapping an unknown name calls nothing. Deleting an item from a card reaches `onDelete` with that same `ProfileBookmark`.